The tab navigators across the app build their title adapters on our own `indicator` package, and in one place on a separate `navigator` package. Those packages carry types named `MagicIndicatorAdapter`, `PagerIndicator` and `PagerTitleView`. Meanwhile we already use the MagicIndicator library's `MagicIndicator`, `CommonPagerTitleView` and related widgets directly. The result is two parallel sets of abstractions for one job. Every navigator adapter, starting with the one in `LiveFullscreenFragment`, should depend directly on the library's common-navigator adapter contract. That gives one consistent set of types and lets the local wrapper layer go away.

Right now `LiveFullscreenFragment` holds a lazily created `commonNavigatorAdapter` typed as `MagicIndicatorAdapter`. `getCommonNavigatorAdapter()` returns that type, and `createTitleAdapter()` builds an anonymous subclass of it. That subclass returns a `PagerTitleView` wrapping a `MainChannelTitleView` and a null `PagerIndicator`. The fragment already imports `net.lucode.hackware.magicindicator.MagicIndicator`, so the local `indicator` types are probably just a thin mirror of the library's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The other adapters, `PeldaDorAdapter`, `LeaderTitleAdapter`, `TitleNavigatorAdapter`, `IndicatorAdapter2` and `ChildChannelJiaYuanFragment`, have the same shape. `LeaderTitleAdapter` pulls from a `navigator` package rather than `indicator`.

I'll point the imports at `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and retype the field, the getter and the factory method. The overrides `getCount`, `getIndicator` and `getTitleView` keep their bodies and only change return types. I'm not adding an alias or keeping the wrapper as a bridge. That would preserve the duplication this work is meant to remove. The returned title views and indicators are library classes or subclasses of them, such as `CommonPagerTitleView`, `ColorTransitionPagerTitleView`, `LinePagerIndicator` and `CustomPagerIndicator`. They probably already implement the library interfaces, but `MainChannelTitleView` and `CustomPagerIndicator` still need a check. Returning null from `getIndicator` stays valid because the return type remains nullable.

Every caller has to move at once. That includes overrides like `createNavigatorAdapter()` in `ChildChannelJiaYuanFragment`, the base method in `ChildChannelFragment`, and any code that passes these adapters to a `CommonNavigator` or `CommonNavigator2`. Otherwise signatures will mismatch at compile time. Once nothing references the local `indicator` and `navigator` packages, they can probably be deleted. The build itself is the main test. Beyond that, a quick check should confirm that tabs still render, that tapping a title switches pages, and that screens without indicators still draw none.